The shared Milton UI library has renamed its public Compose API. The image composable now takes `request` where it took `imageUrl`. `CommonText` takes `value` where it took `text`. `CommonTextStyle` now takes `_weight`, `color` and `_orientation`, and no longer has a font-key parameter. The wayfinding path screen, the pager images and path icons, and the "Start over" and "Done" buttons still use the old names, so the module does not build against the updated library. Port these call sites so the screen builds again and renders as it did before.

This file calls the Milton image composable with `imageUrl` for the pager picture and for the path icon. It builds both bottom buttons with `CommonText(text = ...)` and a `CommonTextStyle` that sets `fontKey = "default"`, `fontWeight`, `fontColor` and `alignment = "center"`. The library now names these parameters differently: `request` for the image source, `value` for the text, and `_weight`, `color` and `_orientation` for the style. `fontKey` has no counterpart. Other wayfinding files are being ported the same way, for example `colorCompose` becomes `getColorCompose()` and `localCommonTheme` becomes `LocalCommonTheme`, so this file is one piece of a wider port.

The fix is a mechanical rename at each call site. I keep the arguments as they are: the picture and icon strings, the string resources, `CommonTextWeight.NORMAL.apiKey`, `CommonColor(MaterialTheme.colors.onPrimary)` and "center". The other image arguments stay untouched, including contentScale, crossfade, the loading indicator and the elevator sizing. I could add a local wrapper that keeps the old parameter names, but the other files move straight to the new API, and a shim here would only delay the same work.

The one real question is dropping `fontKey = "default"`. I have no parameter to carry it over to, so the buttons will probably pick up the library's default font. I still need to check in the library that the default really is that font. Otherwise the button text could change its look. The leading underscores on `_weight` and `_orientation` are an unclear naming choice, and I am just following the API as it stands. A screenshot or UI test of the path screen would lock down that both buttons keep their label, colour, weight and centring, and that the pager images and icons still load.